In the COLLADA geometry code, the `GeometryData` field that holds a `ColladaMeshReader` is called `sceneReader`, though it only ever reads a `<mesh>` element. The name misleads anyone reading material binding or entity attachment. The field should be named for what it holds, with no change in behaviour.

`GeometryData` creates a `ColladaMeshReader` when it meets a "mesh" child, stores it in `sceneReader`, and later uses it in `writeNode` to attach entities. `GeometryInstance` reaches into the same field to size its `Material[]` from `materialNames` and to look up symbols in `materialIndices` through `FileExtensions.tryGetValue`. Nothing about the object is scene-level, so the name suggests a broader reader than the one that exists. I'm renaming the field to `meshReader`, which matches its type and the element it parses. The other option is to keep the field and add a comment, but that leaves the misleading name at every use site.

This is a pure rename. The null checks on the reader and on `bindMaterial` stay as they are, and so does the material lookup logic. Both files have to change together, and I should search the project for any other reference to `sceneReader` on `GeometryData`. Compilation is the main check. A test loading a COLLADA file with bound materials should produce the same material array as before.